The image and message loaders in the chat code keep their in-memory caches on a cache class with an unclear name, `a.d.g`, and meaningless methods `a` and `b`. Nobody can tell from reading the code what is a get, a put or a remove. The loaders should be expressed in terms of the standard AndroidX LRU cache and its named methods. The caching behaviour, capacities and size accounting should stay exactly as they are, so the code becomes readable and maintainable.

Right now GroupAvatarLoader holds a `memCache` of type `a.d.g<Object, Bitmap>`, built with `maxSize` (12). It reads with `memCache.a(key)` in both the worker loop and the caller-side lookup, and writes with the two-argument `memCache.a(key, bitmap)` only when the decoded bitmap is non-null. Overloads of `a` stand for get and put, and elsewhere `b` is used both for remove and for the size override. That makes the code hard to follow. The shape of these calls, together with the constructor taking a max size, matches androidx.collection.LruCache closely. So I am typing the field as `LruCache<Object, Bitmap>`, importing it, and mapping `a(key)` to `get`, `a(key, value)` to `put` and `b(key)` to `remove`.

I could wrap the odd class behind a small adapter instead. Switching the type directly is simpler and keeps semantics, because LruCache also counts one unit per entry unless `sizeOf` is overridden. So GroupAvatarLoader still caches up to 12 bitmaps.

The same rename has to go through the sibling classes, or they will not compile against the new type. BitmapSizer and BitmapLruCache overrode `b(key, value)` as the entry size in kilobytes; that becomes `sizeOf`, and I need to confirm the signature is a real override and not a silent new method. AvatarLoader's 8192 KB budget, the message-fragment AvatarLoader, and ChatMessageLoader's 200-entry cache need the same get, put and remove mapping.

Tests should pin down the following:
- a put followed by a get returns the same bitmap
- a null load is not cached
- eviction happens past 12 entries
- the sized caches evict by kilobyte total